The data-source settings window needs a hidden test mode. After the user taps the window's title four times, a long press on the title should act in test mode; before that, it should not. The window also leans on recycler-list helpers just to swallow taps on its card, and it does not build cleanly. This should be tidied so the window stands on its own.

Today ActivitySettingWindowBase gives the content card an empty click listener, so taps inside the card do not count as taps outside the window, which the setting_outside tap listener would treat as a dismiss. That listener comes from RecyclerListeners, which couples this window to recycler code it has no other use for. I'll point it at a shared no-op listener in the app's listeners package instead. Behaviour stays the same: the card still consumes its taps. Separately, onResume2 carries an @Override that probably no longer matches anything in its supertypes and breaks the build. The method keeps its final, empty body and just loses the annotation. I still need to check that nothing relies on it being an override.

For test mode, the window needs state that its listeners can reach. The existing listeners are separate classes that take the activity, and pendingDataSource and dataSourceChanged are already public fields for that reason. So I'll add a public tap counter for the title and a flag that the fourth tap sets. The long-press listener can then check the flag. Counting lives in the click listener, which still needs writing. Edge cases are taps past the fourth, which should leave the mode on, and a fresh window, which starts with a count of zero and the mode off. A test should check that three taps leave the long press inert and that the fourth enables it.